The profile-fetching background worker reports its outcome to WorkManager through Result factories with unclear names (setWrapMode, setPivotY) instead of the standard ones. It is hard to tell which calls mean success and which mean failure, and they may not match WorkManager's API at all. The worker should plainly report success when the profile is fetched and stored, and failure otherwise, as the other workers should too.

Right now GetProfileWork starts with result set to Result.setWrapMode(). It assigns the same call in onErrorResponse and in the branch where the profile response fails its check. It assigns Result.setPivotY() only after the profile fields and the mobile-verification flag are written to SharedPreferencesManager. From where each one is used, setWrapMode is the failure outcome and setPivotY is the success outcome, but neither name says so. WorkManager's ListenableWorker.Result exposes success(), failure() and retry(), so I am mapping them to failure() and success() and keeping the control flow exactly as it is. I am not using retry() for the error callback. That would change scheduling behaviour, not just make the intent readable. The IOException catches still only log, so result keeps its earlier value, which on the main path is the initial failure().

The same renaming is needed in GetAppStatusWork and its response listener, GetExchangeAlertsWork, GetLastAnsweredODDWork and GetWalletWork. Comments that mention the old names should be updated as well. A test should check that the worker returns success() for a valid profile response, with the verification flag persisted, and failure() both on a Volley error and on a response that fails the check.